The online chat screen calls its AndroidX helpers through short, unclear names such as j0, c(), a(), e(), G0() and G2() instead of the documented methods. The code is hard to read and review, and it probably won't build against the published libraries. I'd like the chat screen to use the standard public API names for the popup menu, fragment back stack, layout manager and adapter updates. The chat menu, back navigation, scrolling to the latest message and message updates should all behave exactly as they do now. Sibling screens need the same cleanup.

Right now showMenu builds an androidx.appcompat.widget.j0 with the current activity and the anchor view. It inflates chat_menu with c(), reaches the menu through a() to set titles and visibility for history_chat and close_chat based on isHistoryMode, and shows it with e(). Elsewhere the screen calls G0() on the support fragment manager for "closeDialog", G2(true) on the LinearLayoutManager, l(index) on the adapter when a message is replaced, and G() on the adapter in scrollToLatest. None of these names say what they do. The meaning can be pieced together from context: a popup menu, a back-stack pop, stacking from the end, an item-changed notification.

The fix is to name the real public API directly. That means PopupMenu with inflate, getMenu and show, FragmentManager.popBackStack, setStackFromEnd, and notifyItemChanged. Each is a one-to-one rename with the same arguments, so the logic around them stays as it is. I could wrap these calls in small helpers, but that would only add another layer of indirection on top of names that are already clear once spelled out. chatAdapter.G() is different, because RvOnlineChatAdapterNew is a project class. I plan to call it as refresh(), but I still need to check that the adapter defines refresh() and that it does what G() did. Otherwise scrollToLatest could scroll before the list is redrawn.

The same cleanup touches other files. BottomSheetFragment moves to BottomSheetDialogFragment, BottomSheetCallback with onStateChanged/onSlide, CoordinatorLayout.LayoutParams and AppCompatActivity. The Sms and PinConfirm fragments move to popBackStack and the named AlertDialog.Builder setters. RecurrentPaymentFragment gets the TabLayout listener names. That fragment used E0() rather than G0() for its pop, so I want to make sure popBackStack is the right match there too and not an immediate pop. Any other remaining short-name calls in the project probably need the same pass.

A test should check the following. The chat menu opens anchored to the view. In live mode the history and close entries show their localized titles. In history mode they are hidden. The "closeDialog" message pops exactly one back-stack entry. The list starts stacked from the bottom. A replaced message redraws only its own row. scrollToLatest still lands on the last entry of messages.